In a document window, closing the find dialog with its Zatvori button leaves the dialog marked as open. After that, Ctrl+F or Ctrl+T does nothing until the program restarts. Closing the dialog in any way, whether the X button or Zatvori, should let it be opened again.

Right now DocumentWindow shows findDialog and clears the static findOpen flag only from an onCloseRequest handler. A close request fires only when the user closes the window through the window system, such as with the X button. When the dialog's own Zatvori button closes it, probably by hiding the stage directly, no close request fires. findOpen stays true, and because the flag is shared by every window, no window can open a find dialog again. I'll move the reset to onHidden, since every path that takes the window off screen triggers it. Adding a second handler on the Zatvori button would only cover the paths I can think of today. The class header comment should then say the flag is cleared when the dialog is hidden.

A test should open the dialog and close it through Zatvori, then check that Ctrl+F opens it again. It should do the same for the X path.